When the remaining amount on a bill is below the minimum purchase and has a fractional part, such as 300.5, the amount field never settles. Each correction triggers another, which probably hangs or crashes the screen. The field should settle on the remainder cut to whole yuan, 300 in that case.

In the TextWatcher, once `data` is set, the code checks whether `shengyu` is below `loan.servicecharge`. If it is, and the typed value is not equal to `shengyu`, it replaces the text with `shengyu.toInt().toString()`. The comment notes that `setText` re-enters `onTextChanged`, so the replaced value goes through the same check again. With a fractional remainder like 300.5, the text becomes "300". But 300 is compared against 300.5, so the condition holds and `setText` fires again, with no end. Integer remainders do not loop like this, because the written value and the compared value are equal.

The field is meant to hold whole yuan, since the replacement already truncates. So I compare the typed value against `shengyu.toInt().toDouble()`, which is the same value that gets written. I am not switching to writing the decimal remainder. I also update the comment's example to 300.5. A test should cover two cases: with shengyu 300.5 and servicecharge 500, typing 100 ends at 300 after a single replacement, and typing 300 is left alone. Whether later checks in this handler make the same mix of fractional and whole values still needs a look.